The bidding kit's bid type, bidder interfaces and their methods have short, unclear names, so every ad controller's signatures are hard to read and maintain. Integrations should refer to the bid as `Bid` and use descriptive bidder interface and method names, with ad loading behaving exactly as before.

In this controller, `handleBidResponse` and the overridden `loadAd` both take a `com.facebook.biddingkit.gen.fv`. `handleBidResponse` casts it to `BidResponse` to get the `BidMediaBean`. The name `fv` says nothing about what the object is. Java has no type alias, so a local wrapper would not help. The type itself has to carry the readable name `Bid`, and every signature that uses it must follow. Only the parameter type changes. The cast, the media-bean lookup and the `onAdRequest` callback in `loadAd` stay as they are.

`BidAdController` declares `loadAd` as abstract, so its signature and every override have to change together or the build breaks. That covers the IronSource, banner, native, interstitial, rewarded and Max controllers, where the Max ones also need their import changed. `HybidBidder` has to move to `AdBidder` with `requestBid`, `loadAd` and `showAd`, and its builder should return `Bidder`. Any other implementers probably need the same treatment, so I still need to look through the rest of the project. The `@Override` annotations will catch any missed override at compile time. A test should confirm that passing a `BidResponse` into `SmaatoAdController.loadAd` still reaches `onAdRequest` and that the media bean is extracted as before.